The bottom-sheet menu fragment and the module-wise tabs fragment each carry their own full copy of the request that loads the server's module and menu list for the stored organisation, user type, branch and language. That includes the same view-still-there check and the same error dialog on a missing body or a failed call. The copies can drift, so a fix made in one screen can be missed in the other. There should be a single way to load this list, used by both screens. It should keep today's behaviour: results arrive only while the fragment has its view, and failures show the usual alert.

Right now `BottomSheetDialog1.getMenus()` takes the application context from `getActivity()` and reads the organisation id and the other ids from the shared preferences file opened with an empty name. It enqueues `GetMenuList` and, in `onResponse`, returns early if `getView()` is null. It then either hands the body to `showMenus` or calls `Utility.showAlertDialog(getActivity())`. `onFailure` shows the dialog only while the view exists. `ModuleWiseMenuTabsFragment` builds the same call from the organisation, user type, branch and language preferences and applies the same guards. The only difference is what it does with the list: it looks for the module whose menus contain `mMenuId` and shows that module's menus without URLs.

I plan to make the loader a static package-level method on `BottomSheetDialog1`. It takes the owning fragment, used for `getView()` and `getActivity()`, and a small listener that receives the module list. Each fragment implements the listener. `showMenus` in the bottom sheet turns into the listener method, and the tabs fragment keeps only its module-matching loop, with its own Retrofit and preference imports dropped. The codebase also suggests a generic list callback that only routes a body to a handler or shows the alert, for screens like the messages and library fragments. But that callback does not check whether the fragment still has a view, and the menu screens rely on that check. So I keep the guard inside the shared loader rather than build the menu call on the plain callback.

Edge cases to watch. The tabs fragment used its stored `context` field for the request; now the context comes from `fragment.getActivity().getApplicationContext()`. That is fine because both callers run the loader from `onCreateView`, while the activity is attached. A reply that arrives after the view is destroyed must still be dropped, and a late failure must not raise a dialog on a gone screen. If no module in the tabs fragment contains `mMenuId`, nothing is shown; that stays as it is. The listener method becomes public because it implements an interface, so other code could call it. That is acceptable, though worth keeping in mind.

A test should pin down four things. Each screen sends exactly one menu request built from the same preference keys. A non-null body reaches the listener while the view exists. A null body shows the alert. A response or failure after the view is gone does nothing. For the tabs fragment, the test should also confirm it selects the module containing `mMenuId`.